When the app is opened by tapping the news playback notification, it pauses whatever news is already playing. The notification is also cleared while audio is still playing. Tapping the notification should bring the app forward without interrupting playback, and the notification should only go away once nothing is playing.

At the end of the setup around registering stationBroadCastReceiver and handleSleepTimer, the activity always calls newsPlayManager.pauseNews(). A launch from the playback notification goes through the same path, so the user's audio stops just because they tapped the notification. I'll skip the pause when launchIntent carries the boolean extra "notification" set to true. A null launchIntent still pauses, which keeps normal launches as they are. I'm assuming the notification's PendingIntent sets that extra; that still needs a check.

The notification-clearing check is also wrong. It uses || between "news not playing" and "greeting not playing", so the notification is cleared whenever either one is idle, including while the other is still playing. It should be cleared only when neither is playing, so the condition has to be &&.

Tests should cover four cases: a launch from the notification keeps news playing, a plain launch still pauses, playing news alone keeps the notification, and a playing greeting alone keeps it too.